The generated-style binding classes, including the pay dialog binding, refer to data binding pieces through unclear names: a component type imported as `e.m.f_2` and single-letter methods such as `u`, `z`, `j`, `r`, `B`, `C` and `v`. That makes them hard to read and keeps them out of line with the androidx data binding API they are meant to use. They should use the library's real names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setRootTag`, `setVariable` and `onFieldChange`. How every binding behaves must stay exactly as it is.

Today `PayDialogBinding` takes an `f_2` as its binding component. Its two-argument constructor calls `ViewDataBinding.u` with 18 slots, the root plus 17 ids, to build the object array. `markAllDirty` sets the dirty flag to 1 and then calls `z()`. The class overrides `j()` to clear the flags and `r()` to report whether any are still pending. The array constructor casts the slots into the superclass's parameter order, sets the root's tag to null and calls `B(view)`. `C` accepts any variable id and returns true. `v` returns false.

Reading these methods against `ViewDataBinding`, they map one to one:
- `u` is `mapBindings`
- `z` is `requestRebind`
- `j` is `executeBindings`
- `r` is `hasPendingBindings`
- `B` is `setRootTag`
- `C` is `setVariable`
- `v` is `onFieldChange`

The component type is `DataBindingComponent`. Under the current names a reader cannot tell what any of these hooks do. Because the methods carry `@Override`, they also have to match the superclass exactly.

One option is to keep the odd names and add forwarding methods with readable names. That would leave two parallel sets of names, so I'd rather rename in place. The sibling bindings, such as `AvatarBinding`, `RecyclerPageBinding`, `TabPagerBinding4` and `WheelDialogBinding2`, follow the same template, so they get the identical rename to stay consistent.

The superclass `PayViewBinding`, and probably the other intermediate binding classes, must accept a `DataBindingComponent` in their constructors. I still need to check those, along with any caller that passes an `f_2` in. The body of every method stays as it is:
- the slot count of 18
- the cast order, with slot 14 going first as the `PayView` and slot 1 cast to `HeaderBar`
- the `setTag(null)` on the root
- the return values of `setVariable` and `onFieldChange`

The rename must not change behaviour anywhere.

First, everything should compile against androidx data binding, with each `@Override` resolving. Beyond that, a test should inflate the pay dialog layout through the binding and check three things. Every view field is non-null and of the expected type. `hasPendingBindings` is true right after construction and false after `executeBindings`. `setVariable` still returns true for an arbitrary id, just as it does now.